The method that writes a downloaded response body to disk is harder to read and maintain than it needs to be. All of its work sits inside an outer try block whose catch only rethrows the same exception, so the nesting adds indentation and noise without changing behaviour. I'd like the method flattened into a single, clear try/catch/finally. It should keep exactly the same behaviour: the same listener callbacks in the same order, the same logging, and the same exceptions reaching callers with or without a download listener.

Right now writeResponseBodyToDisk wraps everything in an outer try whose catch does nothing but rethrow e1 unchanged. Inside it, the method calls onDownloadStart on the listener and sets up the File, buffer and counters. An inner try then streams the body to a FileOutputStream, reporting progress after each read and calling onDownloadSuccess after the flush. The inner catch logs through SdkLog and hands the exception to onDownloadException if there is a listener, and otherwise rethrows. The inner finally closes both streams. The outer layer is dead weight.

I'll drop the outer try and move onDownloadStart and the local declarations to the top level of the method, ahead of a single try/catch/finally that holds the streaming logic. I could have widened the remaining try to cover onDownloadStart and the File construction too. That would change behaviour, though. An exception from onDownloadStart, or from new File when the path is null, would then be logged and passed to onDownloadException instead of propagating to the caller as it does today. Keeping those statements outside the try keeps their failures going straight to the caller, just as the outer rethrow did.

A few edge cases need to stay intact. An IOException from close() inside finally already escapes the method, because the outer catch merely rethrew it, and it still escapes after the restructuring. A total of -1 from contentLength is still passed through to onDownloadProgress unchanged. The method signature keeps throws Exception, so callers need no edits. Nothing else in the class should have to change for this.

A test should pin down several things. With a listener, a successful read produces onDownloadStart, then one onDownloadProgress per read with a cumulative count, then onDownloadSuccess. With a listener, a stream failure is delivered to onDownloadException and not thrown. Without a listener, the same failure propagates out of the method. In every case the streams end up closed.